In ZhuantiActivity, the anonymous listeners for the tag container and for the adapter's child clicks override methods named a and b. Those names don't say what the callbacks are for, and they don't match the names the listener interfaces are meant to declare. Give them their real callback names so tag taps and "more" taps keep working and the code reads clearly.

Right now the TagView.OnTagClickListener passed to mTagContainerLayout overrides a(int, String) for the tag click. It overrides a(int) for the cross click and b(int, String) for the long click. The BaseQuickAdapter.OnItemChildClickListener overrides b(adapter, view, position). Nearby code is getting the same treatment: ApixhncloudApi gets getInstance/getBaseUrl, BaseViewHolder calls become setText/addOnClickListener/getView/itemView, and PoiItemModel fields get named. So these interfaces probably now declare onTagClick, onTagCrossClick, onTagLongClick and onItemChildClick. Once that holds, the single-letter overrides stop compiling against @Override, or they stop being the methods that get called.

I only rename the overrides and keep each body as it is. The tag click still checks that tagList is non-null and non-empty before collapseAndScroll, which adds one for the header. The child click still reacts only to R.id.zhuanti_expandable_parent_more and indexes tagList directly. The cross and long-click callbacks stay empty. A rename removes the overload, since a(int) and a(int, String) were only told apart by their parameters. I still need to check that the interface declarations and any other implementers are renamed the same way. A test should show that tapping tag 2 scrolls to adapter position 3, and that tapping "more" opens ZhuantiMoreActivity for that position.